The measurement DAO's transform codes for the measurement full VO and natural id currently reuse numbers that the DAOs of specific measurement kinds, which extend it, use for their own conversions. An int transform argument then cannot tell them apart, so conversions through those DAOs become ambiguous. Every transform value should be unique across the whole hierarchy.

MeasurementDao declares its transform codes as plain ints: 0 for none, 1 to 3 for the remote full VO, remote natural id and cluster measurement, and 4 and 5 for TRANSFORM_MEASUREMENTFULLVO and TRANSFORM_MEASUREMENTNATURALID. The DAOs of the specific measurement kinds, such as the sale measurement DAO, extend this interface and use 4 to 6 for their own conversions. Because the argument is only an int, passing 4 or 5 to one of those DAOs matches both meanings. Whichever branch is checked first wins, and the other conversion cannot be reached. The comment already asks for distinct values, but only within this interface, so it does not cover the clash.

I will move the two codes to 7 and 8. Those numbers are clear of 0 to 6. The alternative is to renumber the subclass codes, but that would touch every extending DAO, while changing two constants here is the smaller fix. I will also widen the comment so that it covers the subclass range. Any caller that passes a literal 4 or 5 instead of the named constant would silently change meaning, so I still need to search for such literals. The generated transform dispatch in the base classes should also be checked to make sure it matches on the constants and not on fixed numbers. A test should assert that all transform values in MeasurementDao and in its extending DAOs are pairwise distinct. It should also check that a sale measurement DAO given TRANSFORM_MEASUREMENTFULLVO returns the measurement full VO, not its own kind.